In the survey gift fragment tests, the setup that starts the Metro Shoes survey, gives the gift and rates VK101 up to VK102's page is written twice: once inside `anArticleRatedAgainAfterBackIsSentOnce` and once in the helper that rates the pages of Metro Shoes. Keep that setup in one place so both tests reach VK102's page the same way and it does not drift between copies.

Right now `anArticleRatedAgainAfterBackIsSentOnce` copies the opening of `ratePagesOfMetroShoes` line for line. It calls `startSurveyOf("Metro Shoes", true)`, waits for `SecondSurveyGiftFragment`, calls `giveGift()`, waits for `SecondSurveyFragment`, calls `answer(true)` and waits until `tvArticle` reads "ARTICLE NO: VK102". The helper then goes on to `network(atTheLastPage)` and `answer(false)`. The back-navigation test can't simply call the helper, because it has to stop on VK102's page and pop the back stack, not answer the last page under a given network state. I could add a flag to the helper to skip the tail, but that muddles its contract. Splitting the shared opening into its own private method that ends on VK102's page is cleaner. The helper then calls that method and adds its two remaining steps, and the back test calls it before `popBackStackImmediate`.

Behaviour must not change. The waits stay in the same order, and the final `until` on VK102 still guarantees the first rating went through before the test pops back, so the assertions on VK101 and the spinner count of 6 hold as before. The helper's callers keep the same signature and sequence. No production code or other test needs touching, and the existing tests themselves confirm the refactor.